Users can view an account's promotion region but cannot submit a change to it. Add the ability to update it, following the existing region and budget-notify ViewModels, and have all these request calls state their response type so the results stay correctly typed.

Today `AccountRegionVM` calls `requestApiOnScope(viewModelScope)` with no type argument. The response type is left for Kotlin to infer from inside the builder lambda, from whatever `onRequest` returns. That return is nullable, because `CommonApiManager.getProvider(UserApiManagerV2::class.java)` may be null. Inference through a DSL lambda like this is fragile. If it fails or lands on a looser type, `onSuccess` no longer sees a proper `JordanResponse<GetAccountRegionRes>`, and reading `it.data` stops being typed. The new update-region ViewModel uses the same pattern, so I want all these call sites to be explicit.

I'll pass `JordanResponse<GetAccountRegionRes>` as the type argument instead of casting or annotating the value inside `onRequest`. This states the contract at one visible spot, and I do the same in `BudgetNotifyVM` and the new ViewModel. The loading `postValue` behaviour and the null-provider path stay as they are. How the helper handles that null path still needs a look. A test should pin down three things: success posts the typed data and sets loading to false, fail posts the `ApiException`, and error posts the exception.